The interfaces and models that app startup relies on (the me API, static data API, A/B test controller, the user model and auth results) are moving to Kotlin, and the startup class no longer compiles against their new shapes. It needs to build again, with sign-in, team selection, onboarding and data loading behaving as before.

Startup reaches these dependencies through Java-getter property syntax: `meAPI.me`, `staticDataAPI.bootstrap`, `staticDataAPI.staticData` and `abTestController.abTests`. Kotlin only offers that shorthand for getters declared in Java. The Kotlin versions probably declare them as functions, so I have to call `getMe()`, `getBootstrap()`, `getStaticData()` and `getAbTests()` directly. The user model goes the other way: `isOnAnActiveTeam` becomes a Kotlin Boolean property, so I drop the call parentheses. Other callers such as the auth client, the user cache and `App` need the same treatment, so I'll handle them at the same time.

`showOnboarding` currently takes a nullable `AuthResult`. The onboarding side seems to expect a non-null one, since the billing navigator builds one explicitly. So I'm making the parameter non-null, which means I still need to check that every caller really passes a value. Logic stays as it is. `getSignedInUser` still patches the first active team's membership when the user isn't on an active team, or else returns the user. The signed-in branch still zips the user with the A/B test fetch and discards the A/B result. A test should pin down both of those and the signed-out path.